Tapping one of the app's own https quest links opens the page in the dApp browser instead of the quest details screen. The dalledor:///quest?id=… form already opens the right quest. Both forms should open the quest with the given id, so shared quest links reach users wherever they tap them.

DeepLinkSpace keeps a handledDeepLinks list of paths: nfts, collections, importPath, tokens, sendPath and others. This list probably decides which of the app's https links the app handles itself rather than passing them to the dApp browser. The quest path is not in that list. The scheme link still parses to a quest screen, but the https form with the same path is most likely treated as an ordinary web page. The cleanest fix is to add quest to handledDeepLinks next to the other paths, rather than special-casing quest links somewhere else. That keeps the https and scheme forms going through one route, and the quest parsing that already works for the scheme link should then work for both. I still need to check that nothing else filters https hosts by path.

The existing test only covers the scheme link. I'll loop it over both the dalledor link and an https link with a different id. For each one, it checks that the last parsed screen is a FragmentScreen whose fragment is a QuestDetailsFragment and whose ID argument matches. Using a different id for each form shows that the query parameter is carried through for both, not just that some quest screen opens.